The network callbacks in UnitIdFilterFragment, and the matching ones in the notice, announcement and admin screens, subscribe with raw Subscriber or Observer types. Each onNext receives a plain Object and casts it to the expected bean. The compiler therefore cannot check that a response type matches its handler, and a mismatch would only show up at runtime. These callbacks should be type-checked at compile time, with no change in behaviour.

Right now the listAdminId("310118") chain and loadAdmins both subscribe with a raw Subscriber. Their onNext(Object o) casts to ListAdminIdBean or ListAdminBean before handing off to handleIdListResponse or handleAdminListResponse. Using the raw type throws away whatever generic type the apiService observables carry, so the cast is checked only at runtime. The fix I want is to parameterise each anonymous Subscriber with the bean it expects. Then onNext takes that bean directly and the cast goes away. I'd rather do that than keep Object and add instanceof guards, because the parameter type states the contract and lets javac reject a mismatch. The handlers already take the concrete bean types, so they stay as they are. onCompleted and onError should not need to change.

This only compiles if apiService.listAdminId and listAdmin are declared to return Observable<ListAdminIdBean> and Observable<ListAdminBean>. I still need to check the interface, because if they return something broader the subscribe call will fail to compile. The same pattern appears in AddAdminIdActivity, NoticeActivity, NoticeFragment, SysNoticeFragment, GetAnnouncementActivity and ListAnnouncementAdapter, so I'll apply the same treatment there. A successful build is the main check. Beyond that, a test should confirm that each handler still receives the response and the screens behave the same.